The notification-permission slide uses bare numbers, both for the API-level check and for the request code it passes when opening the notification-listener settings screen. A reader cannot tell what 22 or 15 means, or whether 15 has to match the code the activity expects. The values should be named so their meaning is clear and the request code comes from one shared place that the rest of the app also uses.

Right now, after a 500 ms delay, the slide checks whether Build.VERSION.SDK_INT is at least 22 and then calls startActivityForResult on the notification listener settings intent with request code 15. The other branch does exactly the same thing. The comment names "request code 15" outright. Other files are getting the same cleanup. The contact slide is switching from 99 to MainScreenActivity.MANDATORY_PERMISSIONS_REQUEST, and NotificationService is switching its raw SDK numbers to VERSION_CODES. Here I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the comparison doesn't change. I'll replace 15 with MainScreenActivity.REQUEST_NOTI_LISTENER_PERMISSION and add the import.

I'm keeping the redundant if/else for now, since the goal is to name values, not change behaviour. I still need to confirm that the constant exists in MainScreenActivity and equals 15. If it doesn't, whatever onActivityResult handling in this fragment or its activity compares against 15 will stop matching. The comment also needs rewording so it no longer quotes the number. A test should check that leaving the settings screen still reaches this fragment's onActivityResult with the expected code.